After a successful login the app does not settle on a screen: the splash screen it moves on to apparently starts itself again instead of carrying the member onward. After login, the member should land on a screen that stays, and a test should prove it.

Today the login test fills in the password, taps the submit text and only checks two things: that some activity is started (nextStartedActivity with a 100 ms wait) and that the login activity is finishing. That passes even if the next screen keeps relaunching itself. SplashScreenActivity inherits isSplashScreenRequired from BaseActivity, and probably the base class routes any screen that needs the splash through the splash, so the splash ends up reopening itself. My fix is to have SplashScreenActivity override isSplashScreenRequired and return false. I am not adding a special case for the splash inside the base class, because the override keeps the rule next to the screen it concerns.

The test should follow the chain of screens. It shows each started intent, then asks for the next one with a 50 ms wait, and stops after at most 5 screens. It then asserts that no intent is left, so a loop fails the test instead of hanging it. It also prints the name of the final activity so I can see where login actually ends. This needs an import of assertNull.